On the one-time payment screen, nothing set in the data-binding variables reaches the views. Choosing cash or credit card does not check the matching radio button, and the card section stays visible when cash is selected. The card information passed in never reaches the included card layout either. The screen should show the selected payment method and hide the card section for cash payments. This matters because users cannot see or confirm how they are paying.

Right now executeBindings in OneTimePaymentLayoutBindingImpl only clears mDirtyFlags under the lock and then calls executeBindingsOn(orderCardLayout). It never reads mPaymentMethod or mCardInformation. So the binding expressions in the layout are effectively dead: the radio buttons, the card layout's visibility and its card info are never written. Other binding classes in the project have the same empty body, such as the search fragment, store item, sub-ticket and banking item bindings. I'm filling them in the same way, so this is one case of a wider fix.

I capture the dirty flags inside the synchronized block before zeroing them, then read both variables. Judging by the masks, card information probably uses bit 0x1, payment method 0x2 and invalidate-all 0x4. When 0x6 is dirty, I compare paymentMethod against AppConstant.PaymentMethod.CASH and CREDIT_CARD. That sets payByCashRadioButton and payByCardRadioButton through CompoundButtonBindingAdapter.setChecked, and sets orderCardLayout's root to GONE for cash and VISIBLE otherwise. When 0x5 is dirty I pass cardInformation to orderCardLayout.setCardInfo. I keep the per-flag gating rather than writing everything on every pass, so a card-info change doesn't re-toggle the radio buttons. executeBindingsOn for the include still runs last, so the child binds the new card info in the same frame.

There is one edge case. A null payment method leaves both radios unchecked and the card section visible, since the visibility check only tests for CASH. Tests should check that CASH hides the card layout and checks only the cash radio. CREDIT_CARD should do the reverse. Setting only the card info should update the include without touching the radios.